Two problems in the sudoku game screen. First, when a player completes a box, the "always stay" marking sometimes applies to the wrong cells or is skipped. Second, when reporting the result fails or returns nothing, the player is left on a dead screen with no feedback. A failed report should tell the player "成绩上报失败，请稍后重新玩吧" and close the game.

In the box-completion loop over dataList, the guard checks `gridNumber != 0`. The match that follows is on `it.gridNumber == nowElement.gridNumber`. That outer `gridNumber` is a different variable from the element being processed, so the zero check can disagree with the box the loop actually matches. The guard should test `nowElement.gridNumber != 0`, which keeps it consistent with the comparison next to it. Zero is probably the "no box" value, and those cells must never be marked.

In the result-reporting block, a non-null response leads to showResultPopup. A null response falls through silently, and an exception is only logged with LogUtil.e. Both cases leave the player stuck. I'll add an elvis `run` branch for the null case and extend the catch. Each will toast the same message and call finish(), so the two failure paths behave the same.

A test should check that a null result and an exception both toast and finish. It should also check that a box with gridNumber 0 never gets isAlwaysStay set.